When the call state changes while the call overlay is on screen, the overlay's layout is recomputed without regard to whether the user has expanded it, so it can snap to the wrong size. Also, if the service stops shortly after a state update, the overlay can still appear afterwards. The overlay should keep its expanded or collapsed form across state changes, and never show once the service is gone.

When a state hint arrives, the service stores it in callState. If overlayView already exists, it calls updateWindowLayout(callState) at once, and then posts showOverlay(currentPhoneNumber) to the handler with a 400 ms delay. The immediate relayout only knows the call state, not whether the overlay is expanded, so it probably rebuilds collapsed-style parameters and undoes what the user chose. I'll pass the current isExpanded value along, so the layout function considers both pieces of state. Every other caller of updateWindowLayout needs the same extra argument, and its body needs a look to make sure it actually branches on expansion.

The delayed showOverlay is the second problem. onDestroy unregisters the listener and removes the overlay, but a post that is still pending will fire after that and add a window from a dead service. Rather than keeping a reference to one Runnable, I'll call handler.removeCallbacksAndMessages(null) at the start of onDestroy. The service is ending, so dropping everything queued on this handler is fine, and it also covers any other delayed posts. Tests should check two things: destroying the service within the 400 ms window adds no overlay, and an expanded overlay stays expanded after a call-state change.